The stub fill helpers and the fashion stub delegate name the same ideas differently: action visibility, action text and the action callback each go by several names. I want one consistent set of names, with the delegate's custom error stub handing its action to the helper along with its visibility and text. That keeps the stub API readable and call sites uniform.

Right now `StubFashionDelegate` calls `fillAsServiceError` with `showCallAction`, and the other error helper with `showActionButton` and `actionButtonText`. Meanwhile `fill` itself is moving to `description`, `errorActionText`, `isActionVisible`, `errorAction`, `icon`, `showIconSpace` and `action`, and `fillAsServiceError` already forwards its `isActionVisible` and `callAction` under those names. The delegate's named arguments have to follow, or they stop matching the helper signatures. For the service error case that is a plain rename to `isActionVisible`. I leave the redundant `|| false` alone because it doesn't change the value. The listener is still set separately, only when the action is non-null.

For the second helper I rename the arguments to `isActionVisible` and `actionTextRes` and also pass `action = item.action`, so the helper gets the callback along with the visibility flag it depends on. The `item.action?.let` block after it may now overlap with that and needs a look. When `item.action` is null, visibility is false and null is passed through. A test should check that the button shows only when `item.action` is non-null, that it uses `actionTextRes`, and that a click runs the item's action.